In the 2D trace view, hovering near the top edge can produce a row index equal to the trace count, one past the last valid row, instead of the highest valid one. Clearing the info feedback can also fail while it walks the feedback layer's children. Both should behave reliably.

The y index is computed as the trace count minus a small epsilon minus preciseY, then cast to a row. The comment expects about 127.99999999 for 128 traces at preciseY 0. But the epsilon is written as the float literal 1e-08f, so the int trace count minus it is evaluated in float. Float has no value between 128 and the next one down that sits that close, so the subtraction rounds back to 128.0. The cast then gives 128, an index past the last row. Writing the epsilon as a double literal keeps the arithmetic in double, where the offset survives. A test should check that 128 traces with preciseY 0 give row 127, and that larger trace counts still stay below the count.

In the cleanup loop, infoFigure is removed from fidFeedBack while the for-each is still iterating fidFeedBack.getChildren(). That list is probably the live child list, so the next iteration step could throw ConcurrentModificationException. The figure occurs only once, so I stop the loop with break right after removing it. This keeps the existing loop and its identity check as they are.